On the shop map screen, the cards in the card pager show no shop details, so users cannot tell which card belongs to which shop. Each card should show the shop's title and address (plus image and distance) once the shop list loads.

In YLShopMapFragment, viewModel.cells already has one observer. It returns early on null and otherwise works through the cells, but nothing I can point to hands the shop list to the card pager so the cards get filled in. The card_shop_list binding only knows the card and the favorite switch. It registers no LiveData, and its onFieldChange always returns false. So even a filled YLShopListCardViewModel would leave the card's text empty. I want two things. The binding should expose image, title, address and distance and observe those four LiveData from the view model. The fragment should also register FragmentListObserver(this, 1) on cells, next to the existing observer rather than replacing it, so the map's own handling stays as it is.

I still need to check how FragmentListObserver treats a null list and what its index argument selects. The comment notes the map may not be ready when the list first arrives. The test in CommerceJobsTest should find the YLShopListCard whose view model title is "Umeda shop" and assert that its TextViews show both the title and the address "大阪府大阪市北区梅田3-1-1".